The null checks in the RegionFilterEvent constructor call Intrinsics.checkNotNullParameter with an unbalanced opening parenthesis before the parameter name, so the file does not compile. The same malformed call appears across many other files. The project needs to build again, with the null checks behaving as intended.

In the RegionFilterEvent constructor, filter, regionsInfo and anchor are each checked for null. On a null, the code calls Intrinsics.checkNotNullParameter with the parameter name and then throws null. Each call writes the name as ("filter"), ("regionsInfo") or ("anchor") with a stray opening parenthesis that is never closed. That is a syntax error, so nothing past it can compile. The fix is to drop the extra parenthesis so each call takes two plain arguments: null and the name string. I could wrap the name in a balanced parenthesis instead, but that only adds noise.

The checks keep their order and messages, and so does the throw null after each one. The same broken pattern shows up in many other classes, including the requireArg helper in SuggestionFeedAdapter, which passes a variable rather than a literal. Those all need the same correction. The main test is a clean build. Past that, a test can pin down that passing null for any of the three constructor arguments throws before regionsInfo is assigned.